The building and area tests each keep their own copies of the helpers that read a block at a position and tick the game until a condition holds. The copies have drifted apart, and the area copy never fails when its condition isn't met. A colonist test is coming that needs the same helpers. All game tests should share one version that fails on timeout.

BuildingTest and AreaTest each define a private block(BlockPos) and a private tickUntil(BooleanSupplier). The block helpers are the same. The tickUntil versions differ. BuildingTest ticks one tick at a time for up to 2000 iterations and then asserts the condition holds. AreaTest ticks 20 at a time for up to 100 iterations and never asserts, so a condition that never comes true passes silently. The new colonist test also needs to wait for a block to appear, so a third copy would pile on more drift.

I'll move both helpers into the GameTest base class as protected methods. I'll keep the BuildingTest form, since it ticks finely and fails loudly. Both reach about 2000 ticks, so AreaTest gets the same budget, now checked after every tick instead of every 20, plus a real failure. Then I'll delete the private copies and the imports they leave unused. Re-running AreaTest should now surface any wait that never actually finished.